On the splash screen, when the app checks for a dynamic link and finds none, or the lookup fails, nothing happens next. The user is left stuck on the splash. In those cases the app should go on as usual: to login when there is no stored session, otherwise to home.

In the splash flow, the dynamic-link success listener opens login or home only when a deep link is present. When the link data is absent, that branch does nothing, and the failure listener is empty. So both the no-link outcome and any failure end with no navigation. The non-link branch further down already holds the right fallback. It reads getUserSession. If the token or databaseName is empty, it clears shared preferences but keeps the isAgreed flag, then opens login. Otherwise it opens home.

I'll pull that fallback into a private openNextScreen(data: Uri?) and call it from the missing else and from the failure listener, passing along `title`, so the logic isn't copied twice more. The existing else branch probably should call it too, but I'll leave that for now. A test should cover each case, no link and a failed lookup, with and without a stored session, and check that isAgreed survives the clear.